When a People/Groups sync fails, the error handling marks the sync as no longer running before it tells the caller and the directory and groups screens. Anything they do in response therefore sees no sync in progress and may start another request right away. A failed sync should finish telling everyone about the failure first, and only then count as ended.

In MuxCallProvider, the three failure paths all clear isRunning first. These are onFailure of the muxPeopleGroups call, the unsuccessful or empty response in onResponse, and the CallState.Error branch from the person provider. Each then calls callback with a CallState.Error and fires onFailure on listenerDirectory and listenerGroups. The comment on the Error branch says this ordering is deliberate, so screens see the sync has ended. The cost is that a screen reacting to the failure can ask for data again. Because isRunning is already false, that probably starts a fresh mux call in the middle of the failure handling instead of being treated as part of the sync that is still winding down. This can stack requests or repeat a failing one.

I will move isRunning = false to the end of each failure path, after the callback and both listeners have run, and drop the old comment. The early return in onResponse still comes after the reset. Intermediate Loading still leaves the flag set. Since isRunning is shared state, tests need a clean start. The People page test base resets it through the companion's setRunning(false) and clears the database before each test. The groups tests should show that a member reaches their groups and the finder with the expected counts.